The month selector on the AldeNex screen needs fixing. It should offer exactly the months from the first month with trips through the current month. The wheel position should map to the calendar month the user actually picked, including in a first year that does not start in January. The chosen range should go back to the AldeNex screen. In restricted (demo) mode, only the bundled supported months should load, and any other month should show the demo-mode error.

Right now MonthPickerDialogFragment is built around app.pickersettings.DatePickerSettings. It works out the month with pickerController.monthRange.getFirstMonthOffset(selectedYear) plus the wheel item minus one. It hands the result back by casting target.b to AldeNexFragment. In restricted mode it checks SupportedMonths.availableMonths. The fragment side is moving to datepicker.DatePickerSettings, which carries a minimum (trip start), a maximum (the current month) and the selected month as year/month values. The picker code in the other Java file imports the same class. So this dialog has to use the same settings type and read the first month of a year from pickerController.helper.getMinMonth. I keep one month-range source rather than a parallel range object that could drift from what the wheel adapter shows. The target itself is the AldeNexFragment, so I cast target directly instead of going through the unclear b member. The restricted-mode check should use SupportedMonths.supportedMonths, the same list AldeNexFragment already uses to pick its demo default.

The arithmetic needs care. Calendar.MONTH is zero-based, so getMinMonth presumably returns a 1-based month, and subtracting one keeps it aligned. In the trip-start year the offset is that start month. In later years it is probably 1. tripStartFrom can be null, and the settings have to tolerate that. Tests should pin down the chosen month in the trip-start year and in a later year. In restricted mode, a supported month should load and an unsupported one should route to m_2.showDemoModeError.